In AuditPolicyV1, executeV2 traces an entry but does not always trace a matching exit. Both a successful run and a run that rejects a flag byte that is neither 1 nor 0 should close the trace, so entry and exit calls stay balanced for anyone following the collector's tracing.

Right now executeV2 calls entry, but on at least two paths it returns without calling exit on EXECUTE_METHOD_NAME. One is the branch where data[1] is neither TRUE nor FALSE: it builds an HCVWN0002E error message and returns at once. The other is the normal path, which falls through and returns messages. Every trace that opens on those paths stays open. I will call ((Collector)this).exit(this, EXECUTE_METHOD_NAME) just before each of those returns. This matches how the method is already written, with explicit early returns. Restructuring it around a single finally block would be a larger change. Other early returns in the method probably need the same check, so I still need to look at them.

For the test, I will subclass AuditPolicyV1 and override entry and exit to count up and down. Then I run executeV2 once with a valid flag (1) and once with a rejected flag (2). After each run the counter must be back to zero.